After a successful sign-in or start, the app should reliably open the current orders screen. Today it reaches that screen only through a class name written as a string. Nothing ties that string to the class, so a rename or move breaks the navigation without warning. The flow from sign-in to current orders needs to work end to end and be covered by a test.

Today StartActivity.showNextScreen builds an intent with setClassName and the CURRENT_ORDERS string constant from its companion. The constant's comment says the screen is named in the manifest. The legal-agreements observer reads that same constant, and the sign-in token path spells the full name out again as a literal. The compiler checks none of this. If CurrentOrdersActivity moves, all three places fail only at runtime. Since CurrentOrdersActivity can now be referenced directly, and DaggerAppComponent registers an injector for it, I can build the intent with Intent(this, CurrentOrdersActivity::class.java). The ResourceSuccess branch and the SignInActivity fallback stay as they are.

Once the constant is gone, every caller must switch to the class reference in the same step, or the build breaks. The other places that open the screen get the same treatment. OrderDetailsActivity stays by name for now. A test should sign a new user in, accept both agreements, and then check that the current activity is CurrentOrdersActivity and that it shows the seeded order. Binding the socket service first is probably needed so the screen can load.